After a comment is edited and saved in the edit bottom sheet, or the edit is cancelled, the open comment sheet does not show the edited comment correctly. It should refresh that specific comment in place when the edit dialog closes, so people see the current state of their comment.

Today CommonEditDialogFragment reacts to both UpdateSuccessEvent and CancelEvent by calling commentService?.startComment(commentId, null) and then dismissing. That goes through a service, which is nullable, so the call may be skipped entirely. Even when it runs, it restarts the comment flow instead of telling the comment sheet already on screen that one comment changed. The effect I want is a targeted refresh of the comment that is showing. I'll look up the fragment tagged "CommentDialogFragment" in parentFragmentManager, cast it with as? to a CommentController interface, and call onCommentChanged(commentId).

The safe cast means nothing happens if the sheet is gone or lives under a different manager. That should be checked, because the edit dialog has to share a fragment manager with the comment sheet. CommentDialogFragment needs to implement CommentController and be added under exactly that tag. A test should confirm that both save and cancel reach onCommentChanged with the right id and then dismiss.